Several Robolectric test classes each carry their own private copy of the same tiny helper that finds an EditText by id on the current activity and sets its text. The password-change and mobile-change tests call theirs `edit` and take a `Host`. The register tests call theirs `type` and take a `RegisterActivity`. The login tests already have a package-private `type(Activity, int, String)`. I want one shared helper used by all of these tests, so that entering text into a field is written the same way everywhere. Then there is no copied code to keep in sync when the way tests fill fields changes.

Right now ChangePasswordActivityTest has a private static `edit(Host, int, String)` that casts `host.current().findViewById(id)` to EditText and calls `setText`. ChangeMobileActivityTest has the identical method. RegisterActivityTest has the same body under the name `type`, taking a `RegisterActivity`. LoginActivityTest already defines `type(Activity activity, int id, String text)` with exactly that body, but it is package-private, so test classes in the accountsafe and register packages can't reach it. That is probably why the copies exist.

The simplest consolidation is to make the LoginActivityTest `type` public and static-import it where it's needed. Its signature takes a plain `Activity`, which is the most general form. Call sites that held a `Host` can pass `host.current()`. The register tests already pass an activity, and `RegisterActivity` is an `Activity`, so those calls should still compile unchanged against the imported method once the private overload is gone. I could instead add a `Host`-taking overload somewhere or create a new test-utility class. A new class would be the cleaner home in principle. But the helper already exists and is already used by the login tests, so widening its visibility is the smallest move and adds nothing new to maintain. Keeping the `Activity` parameter rather than `Host` also avoids tying the helper to the host abstraction.

One subtlety is that `host.current()` is evaluated at each call. After `host.await(SetPasswordActivity.class)` and `settle()`, the current activity is the new screen. That matches the old `edit`, which also resolved `host.current()` on every call, so behaviour is identical. In each changed file I need to drop the private helper, drop the now-unused `android.widget.EditText` import, and add `import static com.melralin.main.view.login.LoginActivityTest.type`. I should also check that no other test in these packages still calls a removed `edit`.

No new assertions are needed. This is a pure refactor of test code, and the existing scenarios must keep passing unchanged. That covers checked and wrong SMS codes, mismatched passwords, a mobile number that is too short, and registration. Passing is the evidence that the shared helper fills the fields exactly as the copies did.